Each new search in the search screen stacks another tab-selection listener and another TabLayout/ViewPager link on top of the old ones. After a few searches, one tab tap runs the selection handling several times, and stale links fight over the tab titles and the pager. Every search should leave exactly one active listener and one active link, so tab switching behaves the same on the tenth search as on the first.

In the block that sets up result tabs, the code builds a fresh SearchTabSelectedListener and adds it to tabLayout every time it runs. It also creates and attaches a new TabLayoutMediator for tabLayout and resultPager. Nothing keeps a reference to either object, so earlier ones can never be removed. This block probably runs on every new search. The TabLayout therefore collects duplicate listeners that each react to a selection. Each old mediator probably stays registered on the pager and adapter and rebuilds tabs when they change.

I'll keep both objects in fields on the fragment. Before creating a new listener, I remove the previous one with removeOnTabSelectedListener. Before attaching a new mediator, I call detach on the old one. Both calls are guarded with a null check for the first run. One alternative is to create them once and only swap the adapter, but SearchTabConfigurator takes screenWidth on each pass, so rebuilding them is the smaller change. A test should run several searches in a row and then check that a tab tap calls the selection handling once, and that the tab count matches the pager's pages.